In the half-player view, when the like action runs from status 1, the secondary count kept in `likeState.scrollOffset` always drops by one, even when the selected state it belongs to was not set. Repeated taps make that count drift downward. It should drop only when a selection is actually being cleared.

In the status 1 branch, the code sets `likeStatus` to 2, sets `isHovered`, and then clears `isSelected`. It then always lowers `scrollOffset` by one, clamped so it never goes below zero. After that it adds one to `pageIndex`, the displayed like count, and calls `refreshLikeView`. The decrement makes sense only when a selection is being undone. When `isSelected` is already false, it wrongly takes one off a count that never included this item. The zero clamp only keeps the value from going negative. It does not stop a positive count from being lowered wrongly, so relying on it is not enough.

I'll read `isSelected` before it is reset and move the clamped decrement inside that check. I'll keep the comment and the zero floor. The `isHovered` update, the `pageIndex` increment and the refresh call stay as they are. A test should cover two cases. With `isSelected` false, `scrollOffset` stays unchanged. With `isSelected` true, it drops by one, or stays 0 if it was 0. In both cases `pageIndex` still goes up by one.